Starting mDNS discovery and then stopping it quickly, or starting it several times in a row, can leave a JmDNS instance running that nothing will ever close. The background work that begins a search can run after a later stop or start and bring a search back to life that the caller already cancelled, or two setups can overlap. A stop must really stop the search, and when starts are called back to back only the newest one should end up with a live listener, so the app does not leak network resources or get callbacks after it asked to stop.

Right now startSearch saves the callback and spawns a thread. That thread calls stopSearch on the singleton, works out the Wi‑Fi IP, creates a JmDNS bound to it, and registers the listener for SERVICE_TCP. stopSearch returns at once if jmdns is null and otherwise closes it. Nothing ties the thread's setup to the call that started it, and nothing orders it against other threads or against a stopSearch made on the caller's thread.

That gives two races. If stopSearch is called after startSearch but before the thread has assigned jmdns, it sees null and returns, and then the thread goes on to create and register a JmDNS that no one will close. If startSearch is called twice, the two threads can run side by side. Each stops "whatever is there", then both create instances, and the one written first is overwritten and lost while still open.

I plan to use a generation counter held in an AtomicInteger. startSearch increments it and captures the value. stopSearch increments it too, so any pending start becomes stale. The thread body runs inside synchronized(MdnsDiscovery.this) and first checks that its captured id is still the current one, returning if it is not. Making stopSearch synchronized on the same monitor means a stop cannot interleave with a setup that is already underway. Either the setup finishes first and the stop closes what it made, or the stop gets in first and the setup sees a changed id and bails out. A plain boolean "cancelled" flag would not cope with start, stop, start, because the second start would clear the flag and the first thread would carry on. The counter handles that case.

A subtlety: the thread calls stopSearch itself while holding the lock, and that bumps the counter again. That is fine because the id check has already passed, and the monitor is reentrant. Holding the lock across JmDNS.create blocks a caller's stopSearch until creation finishes. I accept that, though stopSearch on the main thread may stall briefly, and it is probably worth checking where callers invoke it. mSearchCallback is still assigned outside the lock, so a stale thread that exits early changes nothing. A thread that has already registered keeps reporting to whatever callback is current.

A test should pin these down. Calling stop right after start must leave jmdns null once the thread finishes. Two quick starts must leave exactly one live instance. start, stop, start must end with one instance from the last start.